The subscriber overrides in UnitsPresenter and the other presenters and view models type the `onSubscribe` parameter as an unclear `P4.b_2`. That name tells readers nothing and ties the code to an opaque type. The overrides should use RxJava's `io.reactivex.disposables.Disposable` so the code reads clearly and matches the standard Observer contract.

Right now UnitsPresenter builds an anonymous `ApiSubscriber<List<AccountUnitsDetails>>` and overrides `onSubscribe(d: b_2)`, imported from `P4.b_2`, then passes `d` to `addDisposable`. The meaning of `b_2` is unclear. In this position an RxJava observer receives a `Disposable`, and `addDisposable` probably expects one too. The fix here is to swap the import for `io.reactivex.disposables.Disposable` and retype the parameter. The body stays the same. I'm not wrapping or aliasing `b_2`, because that would keep the opaque name in circulation.

The same pattern shows up in other classes: QuizViewModel, QuizFinishObserver, GiftPresenter, PaymentPresenter, VerifyCodePresenter and more. Some of them call `attachDisposable` instead of `addDisposable`. They all need the same edit together, because a leftover `b_2` override would no longer match `ApiSubscriber`'s signature once it uses `Disposable`. I still need to check `ApiSubscriber` itself, plus both the `addDisposable` and `attachDisposable` helpers, to confirm they take `Disposable`. The test that matters is compilation. Beyond that, the subscriptions should still register and be disposed as they are now.